The welcome dialog on the main screen uses the same generic "confirm" button text as every destructive confirmation dialog, so a first-run greeting reads like a warning. The welcome dialog should have its own confirm label that fits a greeting, and the other dialogs should keep theirs.

Today `ConfirmationDialog` always renders its confirm text as `stringResource(Res.string.confirm)`. `MainScreen` reuses that dialog for the welcome message, passing `isDestructive = false` and `withRetention = false`, but it has no control over the button wording. The dialog already takes flags for behaviour, so the natural fix is one more parameter, a `confirmLabel` string, that defaults to the existing confirm resource. Every current caller then keeps its text unchanged, and only the welcome call passes `Res.string.welcome_confirm`. That resource has to exist in every locale's string files, which I still need to check.

I resolve the default with `stringResource` in the parameter list. This works because `ConfirmationDialog` is composable and default values are evaluated in its scope. A test should open the welcome dialog and check that the welcome label shows and that clicking it dismisses the dialog. It should also check that a destructive dialog still shows the plain confirm text.